After a login, the app keeps the user's actual password on the device, both in the saved preferences and in the local user record, so that it can log in again at the next start. Only the password's MD5, the value already sent at login, should be kept, and automatic login at start should still work from that saved value.

Right now `LoginAction` keeps the raw password in `easy_pwd` and sends `MD5.md5(pwd).toLowerCase()`. In `SaveData` it writes `easy_pwd` into the `Login` entity through `setPwd` before `userDao` adds the user, so the local user record holds the password itself. `LoginUtil` also passes the typed password to `saveAccount`, which stores it in preferences. The auto-login at start reads that saved value back and logs in with it, and that is the only reason the raw password is kept. If I store the MD5 instead, auto-login must send the saved value as it is and not hash it again. So the constructor needs to be told whether `pwd` is already hashed. I pass `autoLogin` down through `HttpUserServerSdk.login` for that. I don't want to guess from the value's format, because a real password could itself look like 32 hex characters.

`SaveData` then stores the hashed `pwd`, and `LoginUtil` saves `login.getPwd()` so both stores hold the same value. One case still needs a look: installs that already saved a raw password would probably have it treated as an MD5 on the next auto-login, and that login would then fail. A test should check that after a manual login, both `Preferences.getUserPwd()` and the `UserDao` record equal `MD5.md5(PASSWORD)`. It should also check that the start screen logs in from a saved MD5.